The email-code presenter still points at the old string holder and a view callback made only for it, while the other presenters are moving to standard Android string resources and shared view methods. It should match them so the code keeps building against one resource source.

Today EmailCodePresenter checks only the first model's email with CollectionUtils2.isValidEmail. An invalid email shows AppResources.StringResources.error_email_format and returns, so nothing is sent. On success it calls getView().onEmailCodeSent() and then shows success_verify_code from the same holder. Sibling presenters now take messages from R.string and call generic view methods such as reset, onFinish and onConfirm. So the view contract this presenter relies on is probably being reduced to shared methods, and I need to confirm that clear() exists on it.

I keep the order and conditions as they are. That means super.onSuccess first, then the view call, then the message, and the early return on a bad email. I only swap in R.string.error_email_format, R.string.success_verify_code and getView().clear(). The resource IDs need a check so they resolve to the same text. A test should pin down two things. First, an invalid email shows error_email_format and makes no request. Second, a success clears the view and shows success_verify_code.